The remote-task classes wrap values for the service with a project-local wrapper helper, RemoteWrapper. Nearby code wraps the same way with other local helpers. Values crossing to the remote service should use the standard Play Services dynamic wrapper throughout, so the binder types match the service interfaces consistently.

SetPropertyTask.execute passes firstKey, secondKey, the wrapped value, flag and the inherited timestamp to behavior.service.setProperty. Today it wraps the value with RemoteWrapper.wrap. The project is moving its binder plumbing onto the Play Services types, IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic. Related proxies and stubs are already switching their signatures to IObjectWrapper, so setProperty probably expects that type now. The wrapper passed here has to come from the same family. Otherwise the call either won't compile or will hand over something the other side can't unwrap.

I keep the change small: import ObjectWrapper and call ObjectWrapper.wrap(value) in place of RemoteWrapper.wrap. The argument order, flag and timestamp stay the same. I won't write a shim that forwards RemoteWrapper to the new class. Any remaining RemoteWrapper uses still need a search, and the sibling tasks such as ActivityRequestTask already have the same swap. A test should check that setProperty receives an IObjectWrapper that unwraps back to the original value.